After the home screen with the message tab is closed, the message tab stays registered as an IM conversation listener. Closing the home screen should take the tab off the IM listeners so that no dead screen keeps getting conversation updates or stays in memory.

The message tab probably adds a callback to IMManager.conversationCallbacks when it sets itself up and never removes it. Each open-and-close of the home screen then leaves another entry behind, holding the finished fragment and its views. The fix belongs in the tab's own lifecycle: it should remove exactly the callback it added when its view or the hosting screen is destroyed. Clearing the whole list from elsewhere is not enough, because other listeners may still be registered. I still need to check where the tab registers, so that the removal happens at the matching point and uses the same instance. A lambda created again would not match on removal. The tab may also be created more than once, and each registration needs its own removal.

The test should pin the count. It reads the size of conversationCallbacks before anything opens, opens the message tab, finishes the current screen, settles, and expects the same size. That means conversationCallbacks has to be readable from the test, which still needs a look.